The admin dashboard tabs for approved and rejected users crash when a Firebase read or a status-update write finishes after the admin has moved away and the fragment is no longer attached to its activity. Also, when loading the user list fails, the progress dialog just vanishes and nothing explains why the list is stale. Late results should be ignored quietly, and a failed load should tell the admin with a short message.

Right now every Firebase callback in ApprovedFragment casts getActivity() to Admin_Dashboard_Activity and calls hideProgressDialog() on it. This covers onDataChange and onCancelled for the single-value read, and onSuccess and onFailure for the status update. None of these checks first whether the fragment is still attached. If the admin leaves the tab or the activity is destroyed while a request is in flight, getActivity() returns null and the call throws a NullPointerException. onCancelled only hides the dialog, so a failed load looks the same as a load that found nothing new.

The fix I want is a plain early return when getActivity() is null, placed at the top of each callback. I could unregister listeners in onDestroyView, but these are one-shot listeners and Task callbacks with no handle kept, so the guard is the smaller change. Returning early also skips the Toast, which would otherwise get a null context. In onCancelled I'll add a short "Failed to load users" toast after hiding the dialog, and update the comment to match. The list still keeps what it had before.

RejectedFragment has the same pattern, and its delete callbacks also pass getActivity() to a Toast, so it needs the same guards and toast. Search and the book-details screen also fail silently and should get toasts. A test should detach the fragment before the callback fires and check that nothing crashes. It should also check that onCancelled hides the dialog and shows the toast while the list stays as it was.